The booking cart bottom sheet no longer fits the pieces around it. The bottom sheet base class, the cart's behaviour and renderer helpers, the appointment UI model and the cart layout have all moved on, and the cart fragment still talks to them the old way. It does not build, and its footer buttons and minimized overlay are not connected to anything. The cart should work with the current versions of those pieces. Tips should count toward each appointment's price, the add-guest banner and appointment-limit notice should appear for the right shops, and every cart button should reach the view model.

The fragment is written against the old, untyped sheet API. Its viewModel override is a raw EffektViewModel. createBehavior and requireBehavior return a raw SquireBottomSheetBehavior, and setupBehavior calls setSingleAppearance. The behaviour helper receives two background colours and a ScrimInfo. The renderer receives about a dozen click callbacks through its constructor and gets its model through submit. The base class now has type parameters, keeps sheetBehavior as SquireBottomSheetBehavior<FrameLayout> and takes SquireBottomSheetBehavior<*> in setupBehavior. The helper's constructor has changed too, so none of these overrides or calls match anymore.

For the sheet, I'll give viewModel the full BookingCart State, Msg and Deps types. createBehavior will return SquireBottomSheetBehavior<FrameLayout>, and I'll move setupBehavior to the star-projected parameter and call setAppearance. The base requireBehavior returns SquireBottomSheetBehavior<*>, but both helpers need the nested-scrolling behaviour, so I'll narrow the override to NestedScrollingBottomSheetBehavior<FrameLayout>. That cast is unchecked, so it needs a suppression. It holds only while createBehavior keeps building that class, and the existing comment already says so.

The helper now takes a BookingCartBackgroundView and builds its own scrim info from the context. So I'll set colorFrom and colorTo on binding.cartBackground and pass in that view, instead of keeping the colours in the helper. I'll pass scrimViewOverlay!! as the cart scrim. The helper also gets:
- the scroll view and total-price container as the views to hide when minimized,
- callbacks for expanded and minimized,
- a switch for footer clicks,
- enableHelper's enableState as the motion-effects flow.

Both the overlay and enableHelper are force-unwrapped, so I still need to check that the lazy helper is first touched only after the overlay exists. The enable-state lambda is read later, which probably makes that one fine. The renderer now needs only the behavior, the binding, an add-guest click and a tip selection. The other clicks will be set as plain listeners in onViewCreated:
- choose time sends a primary-action message,
- pick next available time sends its own message,
- payment sends a primary-action message,
- the minimized overlay sends its own message.

CartApptUiModel has renamed fields: barberInfo, mainService, mainServicePriceText, addonServices, subTotalPriceText, timeInfo, tipInformation and shouldDisplayTipsSelection. The main service now shows a price through totalPriceText instead of a title. The tip rule changes as well. Today the tip counts only when bookingInfo.addApptTip is set. It should count whenever tipInfo exists, using selectedTip's amount and falling back to 0 cents when nothing is selected. Displayed tip info stays gated on canBook, and the subtotal stays null when there are no resolved services.

The cart-level model needs several new flags:
- showAddGuestBanner: the order can book, the booking is not in special mode, and the shop has group appointments enabled.
- showApptsLimitReached: more than one appointment and group appointments not enabled. A missing shop or settings therefore hides the banner but can show the limit notice.
- isBookNoPayFeatureEnabled: the reservation mode is anything other than ReservationForbidden.

The order key now comes from orderSelection.lastApptOrderSelection, and a null selection still hashes to 0. The enable condition drops to two checks: the cart is not minimized and the secondary action is not Progress. I want to confirm the removed checks on read-only, carousel and submitting state are now handled elsewhere, or no longer exist in State.

Tests should pin down the tip cents for a null tipInfo, a null selectedTip and a selected tip, with the subtotal staying null without resolved services. They should cover both banner flags for a null shop and for each settings value, and book-no-pay for each reservation mode. They should check the enabled state for Minimized and for Progress. Finally, each wired button should send exactly its message.